Flushing the event cache is unreliable. A flush can return before events queued ahead of its barrier reach disk. Events kept after a failed disk write are not written again when a later flush arrives. The sending thread can also miss a notification that a new file is ready and sleep while files wait to be sent. Flush should return only once everything queued before it is on disk, retained events should be retried on flush, and ready files should always be picked up for sending.

The writer loop signals allEventsWrittenToDisk whenever events is empty, then takes the next LogEntry from logEntryQueue. That check ignores the queue. If a flush puts its barrier behind events that the writer has not taken yet, the writer can still find events empty at the top of the loop and wake the flusher too early. I will signal only when events and logEntryQueue are both empty. Then a flush waits for the writer to drain everything queued ahead of its barrier.

The barrier check also skips BARRIER_LOG_ENTRY unconditionally. After a failed write the retained events stay in events, and a flush barrier that arrives then is thrown away, so nothing retries them. I will skip the barrier only when events is empty. Otherwise it goes into events like a normal entry. I still need to check that the code further down treats a barrier in events as the end of a file and stages it as a batch, not as a real log entry. Because retained events keep events non-empty, the signal still cannot fire after a failure, which is the intended behaviour.

In the network thread, the directory is listed outside networkFilesAvailableNotificationLock, and then the thread waits under it. If the writer renames a file and notifies in that gap, the notify is lost and the thread sleeps with a file ready to send. I will list the directory again inside the synchronized block and wait only if it is still empty. This relies on the writer renaming before it notifies under the same lock, which I should confirm. Tests should check three things: a flush issued behind queued events does not return before they are written; retained events are written on the next flush; and a file that appears just before the wait is still sent.